When a shopper opens a flash-sale product and taps "buy now", the order-fill page and the placed order should both charge the flash-sale price (for example 49.00), not the regular price (¥89.00). Today the sale price appears only on the detail page. Buyers need to be charged what the sale advertises.

The detail test already checks that a flash-sale product shows its sale price in seckill_price and the regular price in old_price. It never follows the item into checkout. My guess is that the buy-now path (goods_detail_buy_now, then the spec popup's confirm, then the order-fill activity) carries only the product and spec. Pricing then falls back to the normal price. Both the total on the fill page and the stored order's pay_price probably come from that normal price, so the sale context needs to travel through buy-now and order creation. I still need to check where the fill page and the order API work out the price. I will fix it there rather than patch the displayed text.

The test extends the existing flash-sale case. It taps buy now and confirms the spec in the popup. It then waits for order_pay_total_money to read 49.00 and pays with order_pay_btn. Last, it queries order-list-new with order_status=1 and checks that the newest order's goods.pay_price is 49.00. Checking both the screen and the backend record catches the case where only the display is fixed.